The callback that fills the home screen's "other" native ad layout once the ad is ready is called InterstitialCallback. It has nothing to do with interstitials, so the name misleads anyone reading the ad code. It should be renamed to say what it does, with no change in behavior.

In BaseHomeActivity, showOtherNative checks otherNativeLayout. When the layout exists and is GONE, it asks OtherAdManager.loadOtherNative for a native ad and passes a new InterstitialCallback(this). That class implements AdReadyCallback, holds the BaseHomeActivity, and fills the layout when the ad is ready. The name "Interstitial" is wrong for a native flow, and the comment above the call repeats the wrong name. I'm renaming the class to NativeAdReadyCallback and updating both its constructor and the comment, so the name says it is a ready-callback for native ads. The only change in this file is the name. The GONE check, the try/catch and the logging stay as they are.

The class is package-private, so other references to it are probably only inside this package. I still need to search for any other use of InterstitialCallback, such as an actual interstitial path that may rely on the old name, before I move the file. There is no new behavior to test. It is enough to check that the build compiles and that the native ad still appears when the layout starts hidden.